Long send durations in the rate configuration come out wrong. Hours up to 9999 are accepted, but the millisecond value overflows above roughly 596 hours and becomes negative or garbage, so the send stops at the wrong time or at once. The hour limit also differs from the one Load uses. Any duration up to 999 hours should convert correctly, and larger values should be rejected the same way Load rejects them.

Right now verifyDuration in RateConfPanel accepts hours below 10000 and minutes below 60, and stores them in dHours and dMinutes. getHours then returns dHours * 60 * 60 * 1000 and getMinutes returns dMinutes * 60 * 1000, both as int. 2^31 ms is about 596 hours, so any larger hour value wraps. The same int arithmetic appears in RatePanel.getMiliDuration and in the millisecond values that MPanel's dispatchTraps builds, so the overflow is not confined to this class.

I could cap hours at 596 so the int result fits. But that limit would be arbitrary, and Load already uses 999 as its upper bound, so I match that. I make the return types long and put the L on the final 1000 factor. dHours * 60 * 60 is still computed in int, but at most 999 * 3600 fits easily before promotion. Widening the return types breaks any caller that assigns the result to an int. Every caller needs a look. MPanel and RatePanel clearly need the same widening, and other users of these getters probably do too. A test should check three things. "999:59" is accepted, and getHours returns 3,596,400,000. "1000:00" is rejected. Values either side of 596 hours stay positive. The minute bounds at 59 and 60 and the ":30" rejection should not change.